The JSON built by storedProcBean and pageQueryBean comes out broken when a value contains a double quote or a backslash. This happens both for extra fields and for error descriptions. Such a value should parse back to exactly the text that was put in, so that clients reading the response do not fail.

The JSON helpers are ard_JsonAddExtField, ard_JsonForSuccess, ard_JsonForFieldsAndDatas and ard_JsonForError. They probably paste values between quotes as they are. A value like C:\"x" then ends the string early, or leaves a stray escape, and JSONObject.fromObject either fails or gets a different value. Since the same helpers seem shared with pageQueryBean, I want the fix made once, where the text is written, not at each call site. Escaping there means a backslash becomes two backslashes and a quote becomes backslash-quote. Control characters such as line breaks probably need the same treatment. Existing non-ASCII values like 你好 张三 must still come through unchanged.

The related pageQueryBean fixes also need a look: the printable SQL used as a JavaScript string, and XML text sent to the web service. The test should add an ext value with both a backslash and quotes, and an error description with quotes. It should then check that parsing gives back the exact input.